The "me" tab of the mall app should show the user's avatar and the state of their shop. Today it has no way to load either. Users should see their round profile picture and current shop information, and from there reach shop applications, shop orders, goods transfer and subordinate shops.

AppConfig builds every endpoint from apiUrl in its constructor: userGetUrl, goodsSearchUrl, shopSearchUrl, shopDetailUrl and others. The new screen needs two more of them. One is an avatar base that takes a userId suffix, which is why it ends in "avatar/". The other is a "mall/shop/info" endpoint for the current user's shop. I keep them as fields next to the rest instead of hard-coding strings at the call sites, so the base URL stays in one place.

ImageLoaderHelper.displayAvatar probably reads avatarUrl through CurrentUserHelper's config, with an optional circleCrop. Because the config is cached statically, the test helper has to reset it between logins. The activities this screen opens also need stubs. The stub ApiServer probably needs to serve shop/info and avatars as well. Tests should check that avatarUrl plus a userId reaches Glide, and that shop info drives which entries are visible.